When a complaint with attachments is submitted and the upload configuration request fails, the loading dialog stays on screen and the user gets no message. The user should instead see the usual "文件上传失败，请重试" toast with the dialog closed, and no complaint should be posted.

In QiNiuUpload, a failed config request only resets the `uploading` flag and logs the error. The caller's callback is never invoked. The complaint activity's failure handler already calls `CommonDialog.dismissLoading()` and shows the toast, but it never hears about the failure, so the dialog stays up. The same silent exit happens when the config has no data, when `tryToUpload` throws early, when the response is null, and when the response has no "filepath". I could add a timeout in the activity, but the cleaner fix is to report the failure where it happens, so every caller is told. I reset `uploading` before each callback so a retry can start. The trailing `.upload()` in the activity's upload call also needs a look, probably so the upload is not started twice.

For the test, I extend the existing failed-upload case in the activity test. After the file-upload failure, I reset ShadowToast and make "xw/upload/config" return 500. Then I click submit again and wait for the toast. The test should pin down that `CommonDialog.isLoadingShown()` is false and that the ADD_POST request count has not changed.